Many server-side tests repeat the same boilerplate by hand. They open a dummy session for plant 1 through AppServer, wrap the body in try, and end the session in finally. In PlantServiceTest this is copied into every test, and a sibling test class keeps its own private copy of the same idea. I want every such test to get its plant-1 session the same way, as one shared call wrapped around the test body. That keeps the tests short and removes the chance of forgetting to end a session.

Right now each test in PlantServiceTest calls AppServer.startSession with AppServer.getInstance().createDummySession(new Plant(1)). It then runs its assertions inside try and calls AppServer.endSession in finally. The pattern repeats across the delivery, mobile-access, garment and webservice tests. Some of them also call ServerTestSupport.start() first, and GarmentLookupsTest has its own private Work interface and inSession helper. The copies can drift apart, for example on whether the server gets started.

The fix is a shared helper per area that takes a lambda. On the delivery side that is DeliveryTestSession.inPlantSession, which PlantServiceTest and ProcessChippingRateTest use. The garment tests use GarmentTestData.inPlantSession, so GarmentTestData becomes public with public db, exec and string. A separate one-size helper could sit in ServerTestSupport. The garment and delivery tests, though, already live next to their own data helpers, so the wrapper goes there. The test bodies throw checked exceptions, so the lambda type has to allow that. The lambdas capture pdPlant and pdBusinessUnit, which are effectively final, so that works. The webservice variant seems to take a callable and returns null, so the helper shapes probably differ per package. That is worth checking so each call site matches its helper.

Once the helper is in place, the AppServer import in PlantServiceTest goes unused and I swap it for the helper's import. The Plant type is still used to build entities, so it stays. The helper must end the session even when an assertion fails. The existing assertions should pass unchanged: the stored name, a timezone diff of -999, and a sterile deposit location of S-01. That shows the wrapper sets up the same session as before.